The CAD renderers and converters hand the nested page settings from their save options to `configurePage` through an explicit downcast to an unclearly named class `b`, and they import that class only for this cast. The call sites should pass the settings straight through, so they read cleanly and depend less on internal types.

Right now `CadSvgRenderer` builds an `F` options object and fills it from `createRenderOptions()`. It then calls `cadDocument.configurePage((b) options.bnG(), pageIndex)`. The same cast to `b` appears in `CadPngRenderer`, `CadPngConverter` and `CadToPdfConverter`. In the PDF converter, the layouts reset also goes through `((b) pdfOptions.bnG()).w(null)`. The cast is there because `bnG()` is declared with a wider type than `configurePage` accepts. I'm taking care of that at the declaration instead: the nested settings get their real, readable type names (`RasterizationOptions`, `CadRenderOptions`), and the setters get real names (`setLayouts`, `setLayers`, `setDrawByCoordinates`). With that, the cast and the `b` import can go everywhere.

In this file I remove the import and pass `options.bnG()` directly. The Pc3 handling and the page index stay as they are. I still need to check that `bnG()` now returns a type that `configurePage` accepts. I also need to check whether a value of another type could ever have reached the old cast, because the cast would have thrown on it and the direct call will not. Tests should confirm that SVG, PNG and PDF output is unchanged per page, including the layouts reset for multi-page PDFs.